The JSON string deserializer routes every string through a helper called `tdg.aJS`, whose name says nothing about what it does. Anyone reading or maintaining this code can't tell what the helper does to the text. The deserializer should call an HTML-unescaping helper whose name states plainly what it does.

Right now `StringDeserializer.deserialize` takes `json.getAsString()` and passes the result to `tdg.aJS`, and a comment warns that a non-primitive element such as an object makes `getAsString` throw before the helper runs. The helper's name is unclear. From the purpose of this deserializer it probably unescapes HTML entities in incoming strings. I'll move that behavior under a descriptive name, `StringEscapeUtils.unescapeHtml4`, in the same `unnamed` package, and have the deserializer call it. I'll keep the call path unchanged rather than inlining the logic here, because other callers probably use the same helper and need the rename too. Those call sites, and the class itself, still need a look elsewhere.

The comment should name the new method, and its point still holds: non-primitive input throws before any unescaping happens. A test should check that an entity-encoded string comes out decoded exactly as before. It should also check that an object element still throws from `getAsString`.